The star-burst dialog and the sign-in view animate through an animation library whose classes and methods have one-letter names such as d, s, a, b and h. Nobody can tell from the code what a call does: which one sets a duration, which one a repeat, which one starts playback. That makes the twinkling stars and the sign-in slide-in risky to touch. The animation code should use a readable, documented property-animation API with descriptive method names. What the user sees should not change: stars pulse in one after another, and the sign view slides in with its bouncing button.

animateStar builds a combined animation for one star and returns it. It makes two property animators, on scaleX and scaleY, each running from 0 to scaleFactor, and gives each a duration of 1000 ms. Each also gets a call with -1 and a call to h(). It plays the two together, applies the start delay to the set, and attaches StarAnimationListener to scaleX only. The caller starts the set with a(). The delays are 1500, 3000, 2500, 1000, 500 and 0 ms for indexes 0 to 5, and index 4 uses a fixed scale of 0.5. Every call goes through names whose meaning is unclear, so I have to infer intent from the arguments. The -1 is probably an infinite repeat count, and h() probably sets reverse repeat mode, which would make the star pulse in and out.

I am moving to the nineoldandroids property-animation classes: AnimatorSet, ObjectAnimator and ValueAnimator. Their API matches the framework animators, so ofFloat, setDuration, setRepeatCount(ValueAnimator.INFINITE), setRepeatMode(ValueAnimator.REVERSE), play(...).with(...), setStartDelay, addListener and start all say what they do. I could have switched these effects to view Animation resources, as SignView already does for its finish animation. But per-star start delays and endless reversing scale on two properties fit property animators much better. Using the platform android.animation classes directly would probably limit which devices are supported, so I keep a backport with the same method names.

The listener needs care. StarAnimationListener now implements Animator.AnimatorListener, and showing the star moves into onAnimationStart; the other three callbacks stay empty. Stars are added INVISIBLE, so each one should appear only when its delayed scaleX begins, not when the set is created. The repeat is infinite, so onAnimationEnd never fires for the stars and nothing must depend on it. Indexes above 5 still get no animation and so stay invisible.

The other users of the library have to move with this file, or the old interfaces linger. SignView's three animator fields become ObjectAnimator. The slide-in uses ofFloat on translationY with a 500 ms duration and starts through start(). SignShowListener implements AnimatorListener, and its onAnimationEnd builds the bouncing translationY animator for the check-in button and the translationX animator for the person image. It starts both and posts the 30500 ms auto-close message. SignView also gets a small method that removes that pending message once the user acts. Any remaining imports of the old package elsewhere still need a look before the library can be dropped.

A test should check that a star stays invisible before its start delay and becomes visible once its animation starts. It should check that scaleX and scaleY move between 0 and the given factor and reverse instead of jumping back. It should check that each index gets the delay listed above. For the sign view, the button and figure animators should start only after the 500 ms slide-in ends, and the auto-close message should be pending afterwards.